On the video settings screen, cameras that report a 5MP capability or whose frame rates do not start at 1 show wrong values. With a 5MP entry listed first, picking a resolution applies another resolution's bit-rate range and frame rates. A reported frame rate such as 20 shows as a different number, because it is read as a position in the list. After a resolution change, the reset frame rate also lands in the I-frame interval field. The screen should leave 5MP out everywhere, show the device's real frame rate, and put each value in its own field.

Today the resolution popup leaves 5MP out, and the popup position is then used to index the per-stream capability lists. Those lists, m_main_stream_cap and the sub-stream list, are rebuilt from m_media_caps.videoCaps on every call and still keep 5MP entries. For a device that lists a 5MP main-stream capability before 1080P, position 0 in the popup points at the 5MP cap. Every choice is shifted by one, so the bit-rate range and frame-rate bounds belong to the wrong resolution. The loop that matches the device's current Resolution to a popup index counts every cap of the current stream type, 5MP included, so its index is off by the same amount.

The frame-rate handling has a second, separate problem. m_frame_rate_list runs from min_frame_rate to max_frame_rate. Both the setter and the code that shows the device's current setting still use FrameRate minus one as the list position, which is only right when the list starts at 1. With a list starting at 5, a FrameRate of 10 lands on "14" instead of "10". The cap check also compares FrameRate, not its position, against the list size, so values below the top can already show the last entry. On top of that, the method that rebuilds the frame-rate list after a resolution change writes the first entry into framerate. Going by where Initquant is written, that looks like the I-frame interval field, not tv_frame_rate.

I want the lists to line up rather than add 5MP back to the popup. 5MP is meant to stay unoffered, so the cleanest invariant is that every list a popup position indexes leaves it out the same way. I'll skip caps whose resolution is "5MP" when filling the per-stream lists, and skip them in the current-setting matching loop. The check should use the same exact compareTo("5MP") test the resolution list probably already uses, which I still need to confirm, so the three places cannot drift apart. Doing it at the point of filling also keeps m_media_caps untouched for anything else that reads it.

For frame rates, the position should be the offset from the list's first value. In the setter that is frame_rate minus min_frame_rate. In the current-setting path I'll take FrameRate minus the parsed first list entry, so I don't depend on min_frame_rate still holding the right value there. That offset is what gets compared against the list size, so a value above the top still shows the last entry. The rebuild method should write to tv_frame_rate, and the comments describing the old 1-based rule need rewriting.

The Robolectric test helper opens the screen for a fixed UID, so it needs to take a uid so a second simulated camera can be used. The existing tests just pass UID through.

The new test should use a camera whose capabilities list a 5MP main-stream entry first and frame rates starting at 5. On opening, it should show 1080P with its bit-rate range and the device's actual frame rate, 20 rather than a shifted value. It should also show VBR and the I-frame interval unchanged. Then it should pick the second resolution and check that 720P comes with 720P's own bit-rate range and frame rate. That one pick confirms the popup indexes the filtered lists and that the reset frame rate lands in the frame-rate field.